When the alarm dialog is showing and the device rotates, the fragment is retained, but its dismiss listener fires as if the user had closed the dialog. The rebuilt dialog can also show the wrong buttons. Rotation should leave the alarm dialog and its behaviour unchanged.

In onDestroyView I dismiss the dialog first, and only then, if getRetainInstance() is true, clear its OnDismissListener. Dismissing runs the listener, so on a retained instance every configuration change triggers whatever the listener does for a real user dismissal. The comment even describes this order, but the order is backwards. The fix is to clear the listener first, under the same retained-instance check, and then dismiss. Non-retained fragments keep their listener, so a real dismissal still reports as before. The comment needs updating to say the listener is cleared before dismiss. The null checks on getDialog() stay.

The second issue is mVisibleButtons. On a retained fragment, fields outlive the dialog. onCreateDialog runs again after rotation and probably adjusts mVisibleButtons as it builds the buttons. Without a reset, it starts from the stale value left by the previous dialog. Resetting it to 3 at the top of onCreateDialog makes each build start fresh. I still need to check where mVisibleButtons is changed, to confirm 3 is the right starting value. A test should rotate with the dialog open and check that the dismiss listener is not called and that the rebuilt dialog shows the same buttons as before.